The test for sending one message to several picked users only checks that each recipient receives it. It never checks the sender's side. A multicast send should give me exactly one local copy that lists both recipients and shows up as the latest message in that conversation. The server should also archive it once in my own history, not once per recipient. Without these checks, the sender could end up with a duplicated or missing history entry and the suite would still pass. The test should cover the sender's view too, both locally and in the server archive.

Today messageToPickedUsersReachesEachOfThem sends through ChatUtils.sendMultiMessage. It then loops over bob and carol, calling await(2205, ...) for a message whose body matches and whose toId starts with that user's name. For each one it checks the channel is "multicast", the fromId is my chat JID, and the users list carries both picked names. Nothing looks at the 2206 event, which is probably the sender-side echo. Nothing looks at the local message store or at what the server archives for me. So a regression that duplicates my copy, or drops it, would go unnoticed.

Calling await twice in sequence is also fragile now that three kinds of events matter. My copy and the two deliveries can arrive in any order. If await discards events that don't match, one call could eat an event another check needs. I will drain the events queue myself inside ChatRest.until. Each matching body with code 2206 goes into a list of my copies. Each with code 2205 goes into a map keyed by the bare id of its toId, using UserInfoUtils.getBareId instead of a startsWith prefix check. The loop stops when I have at least one copy of mine and both bob and carol are in the map. Collecting into a list rather than stopping at the first copy lets me then assert there is exactly one.

For my copy I will assert it carries two addresses. I will also check that AhhMessageDaoUtil.queryLatestMessage for the conversation returns this body. The conversation comes from UserInfoUtils.getOtherId on my copy. This shows the message was stored under a sensible conversation key, not lost under a multicast address. The existing per-recipient assertions on channel, fromId and users stay the same, now over the map's values.

For the server side I will add a small helper, myArchive. It does a plain HttpURLConnection GET to the local REST server's /api/v1/messages?size=20 with my bearer token. The port comes from the ahh.server.port property, defaulting to 18080. It returns the body as a string, and any failure becomes an AssertionError. Archiving is asynchronous, so I first wait with ChatRest.until until the archive contains the body. Then I count occurrences of "<body>" plus the body text by splitting and expecting two pieces, which means exactly one. The page size of 20 should comfortably include a fresh message. The body is presumably unique per run, so other tests' messages won't collide.

This only needs new imports in the test, UserInfoUtils plus whatever collection and IO types are missing. No production code changes. The test should pin down four things: one local sender copy addressed to both recipients, that copy being the latest message of its conversation, delivery to each recipient with the multicast metadata, and a single entry in my server-side archive.